Several response and data models still declare properties in PascalCase, copied from the server's JSON keys, such as ExamId and IsSectionWise in TestData. Kotlin callers should get idiomatic camelCase names. The wire format and parsing must not change.

TestData is a Gson-mapped data class. Every field has a default, and the names are capitalised so Gson matches the incoming keys by field name. The class comment says this outright. Renaming examId or isSectionWise on its own would quietly break parsing: those fields would keep their defaults, 0 and false, and the section-wise branching would go wrong with no error. So I keep each JSON key with @SerializedName and lowercase the Kotlin property. This is the same pattern already used for message and statusCode in the sibling response models, so I follow it and do not add a custom naming policy. In this file I only convert examId and isSectionWise for now, and I need the Gson import.

Every call site that reads TestData.ExamId or IsSectionWise has to be renamed, probably in the test-zone view models and screens. If these objects are ever serialized back, the annotation keeps the outgoing keys the same too. A test should parse a sample payload with "ExamId" and "IsSectionWise":true and assert that examId and isSectionWise are filled in.